The shared callback type in the game package carries a numbered name, MainActivityAction1, that says nothing about what it is, and other helpers carry similarly opaque names. Give them descriptive names everywhere they are used, including tests, so the code reads clearly. Behaviour must not change.

In this test, closing the swap dialog during a download is triggered by building MainActivityAction1 with the activity and id 2 and invoking it. The same type is used by SettingsFixture with id 0 to get the settings file, and by MainActivityTest with id 6 to open sound settings. Production code also depends on it: the settings bridge listener, PowerSaving.track, the battery-saver receiver, both Spatialization callbacks, and the dismiss listener. The trailing "1" suggests nothing and makes the tests harder to follow. I am renaming it to MainActivityAction rather than keeping a type alias, because an alias would leave two names for one thing.

In this file only the import and the one call site change. The id stays 2, so the behaviour is the same. Since the rename is project-wide, every reference has to move together or compilation breaks. That includes Java casts and stale comments such as the kind note in the battery-saver receiver. The existing test is what pins it down: the second dialog appearing and the cancelled download must still behave as before.